The project has its own byte-array helper class, `ByteArrays`, for copying arrays, joining them, slicing them, and checking whether one is null or empty. Nearly all of these jobs are also covered by libraries the project already uses: Kotlin's collection extensions and Bouncy Castle's utilities. Code across the project is moving off the in-house helper. The AEAD cipher wrapper still calls it to copy the nonce and to test the AAD. It should use the shared library equivalents instead, and its behaviour should stay exactly the same.

The AEAD cipher wrapper calls `ByteArrays` in three places. It uses `ByteArrays.copy(nonce)` in the CCM branch and again in the GCM/else branch, in both cases to take a private copy of the nonce before the parameters are built. It also uses `ByteArrays.isNullOrEmpty(aad)` at the start of `doFinal`. That check decides whether any AAD is handled at all; `useJdkCipher` then decides whether it is added directly on the JDK path or whether the cipher is re-initialised with the AAD in its spec. Other classes are already switching their concat, slice and copy-range calls to `ArraysKt`, and this file is one of the remaining users of the helper.

This file already sits on top of Bouncy Castle and reads `org.bouncycastle.*` properties. Because of that, I am using `org.bouncycastle.util.Arrays` here and not `ArraysKt`. `Arrays.clone` gives a copy, and `Arrays.isNullOrEmpty` handles the null-or-zero-length test in a single call. Once the import is in place, the plain name `Arrays` in this file refers to the Bouncy Castle class. I still need to check that nothing else in the file expects `java.util.Arrays` by that short name.

The main edge case is a null nonce. I expect `Arrays.clone` to return null for a null input and not throw, but I should confirm that matches what `ByteArrays.copy` did. The AAD check must keep treating both null and a zero-length array as "no AAD", because that is what routes `doFinal`. After the other files are converted, the `ByteArrays` helper may have no callers left; that still needs a check before anyone deletes it. A test should encrypt and decrypt with CCM and with GCM, once with null AAD, once with empty AAD and once with non-empty AAD. It should confirm the ciphertext and tags come out unchanged.